In the about screen, two methods have misleading names. `registerNetworkReceiver` only fills in the about texts and shows the update row, and `unregisterNetworkReceiver` starts the APK update flow. Their doc comments have to warn readers "despite its name". The methods should be renamed to say what they actually do, so the screen is easier to read and maintain. Behaviour must not change.

Right now `initViews` calls `registerNetworkReceiver` after `ButterKnife.bind`. That method sets the title to `R.string.txt_about`, fills in the about texts and shows the update row. It never registers a receiver. The `R.id.tv_update` click case calls `unregisterNetworkReceiver`. That method checks `PermissionAndInputUtils.hasStoragePermissions` and either starts `UpdateApkService` or asks for storage permission. Each doc comment opens with "Despite its name", which shows the names are the problem. I'll rename them to `showAboutInfo` and `startUpdateService`, update both call sites and cut the comments down to plain descriptions. I'm renaming rather than only improving the comments, because the wrong names mislead every caller, and comments can't fix that.

Both methods are public, so I still need to search the project for other references, including reflection, layout XML or subclasses, before I rely on this being purely local. The comment about matching the version string with `showVersionInfo` stays as it is. No logic changes, so the existing behaviour is what a test should pin down: the about texts appear on init, and tapping update starts the service when permission is granted and requests it otherwise.